The parents-side data manager leaks database cursors. Several lookups open a Cursor and never close it: the chat-user lookup, its fallback search through student contacts, the child album list, and the teacher list for a child. Over time this produces cursor-leak warnings and can exhaust the database. The teacher lookups also build their WHERE clause by pasting the child or student code into the SQL text, and with no child code they send a clause starting with " AND". The wanted outcome is that every cursor here is closed after use and these teacher queries work for any code value, including an empty one.

Right now the chat-user lookup walks cr_person and, when nothing is found, cr over the student contacts, and neither cursor is ever closed. The album method queries XiangCe_Child into cr_detail. It may drop that cursor to fetch from the network. In the load-more path it reassigns cr_detail to a new queryData result without closing the old one. So each call can orphan one or two cursors. The teacher-list method reuses one cr variable for two queries, the head teacher and then the others, and closes neither. The method that looks up the head teacher for a studentCode has the same string-built query.

The root of the teacher-query bug is that condition is built as "Remark=" + childCode and then joined with " AND Work='班主任'". When childCode is blank, condition stays empty, and the final clause becomes " AND Work=..." with nothing before it, which is not valid SQL. When the code is not purely numeric, the unquoted value also breaks or changes the comparison. I want to switch these calls to db.query with a "?" placeholder and a selection-args array. I also want to move the " AND " into the optional part, so the blank case yields just "Work='班主任'" with null args. Quoting the value by hand inside queryData would still leave the blank-code problem and the escaping burden, and queryData does not seem to take selection args, so I go to db.query directly for these spots. The studentCode lookup gets the same treatment with "Remark=?" and a one-element args array.

For closing, I close each cursor where its last read happens. I close cr_person after its loop and before the fallback query. I close the fallback cr at the end of its block. In the teacher list, I close the first cursor before reassigning cr to the second query, and close that one after its loop. In the album method, cr_detail is closed before the network fetch in the else branch, before it is reassigned in the load-more path, and once more after both branches, each time behind a null check. One thing still needs a look: that nothing after that final close reads from cr_detail. The comment there says the dataset is fetched next, so I should confirm it uses a fresh query.

Separately, the file-copy helper writes out and closes it inline, so an exception from write skips the close. I wrap the write in try/finally so out is always closed. inStream.close() stays where it is. The TaskService change, which sets Result to 6 on a JSONException, goes alongside this but does not touch this file.

Tests should cover these cases. The teacher list with a blank ChildCode should return all head teachers first and then the other teachers, with no SQL error. A code containing non-digits should match exactly. The head-teacher lookup for a studentCode should still find the right contact. Repeatedly calling the chat-user lookup, both found and fallback paths, and the album list in the first-load and load-more paths should not raise cursor-leak warnings under strict mode. The file-copy helper should return false and leave no open stream when the write fails.